A game's album gets its upload date set whenever the game data is refreshed from the save popup, even if the upload then fails or never happens. The upload date should mark only a successful upload, so users can trust when their game actually went online.

Right now `updateGameData()` copies the name and description from the edit texts, stamps the album with `setUploadDate(new Date())`, and recreates the cover image. This method probably runs before the submit request, so the date is set no matter how the upload ends. When `submitResponse` comes back with a fail reason, the code shows a toast but the album already carries an upload date that never happened. If the game is later saved, that false date could be written too.

I'll take the stamp out of `updateGameData()` and set it in the success branch of both upload callbacks, just before `mGame.save(getContext())`. That way the date is written only when the server accepts the submission, and the save that follows stores it. Both callbacks need the change; missing one would leave an upload path without a date. A test should check that a failed submission leaves the upload date unchanged and a successful one sets it before saving.